The interstitial helper class exposes its public entry points under names that say nothing about what they do: materially, bread, fines, attributes, musicals, findings, hariram, and the fields gangesh and kanwal. A private helper called dailyShowCount actually returns today's click count. Callers and tests are hard to read and easy to get wrong. Rename the public API to showInterstitial, loadInterstitial, initAds, startAds, loadSettings, dailyShowCount, lastPlacementKey, adsEnabled and admobInterstitialAd, with the click counter named to match what it returns. Behaviour, stored preference keys and call order must not change.

Right now the class works but reads like a puzzle. materially picks the first eligible of three placements and shows or loads an ad. bread always starts a load for the first eligible placement. fines initialises the SDKs and resets counters, attributes calls fines and then syncs the remote config, and musicals loads the bundled settings into preferences. findings returns today's show count under the "pdas" prefix. The private dailyShowCount returns today's click count under the "riders" prefix. hariram returns the key from the last showAd call, gangesh is the master ads switch, and kanwal holds the loaded AdMob interstitial. The Javadoc and inline comments already describe these roles, so the names are the only thing out of step.

The worst of it is the counter pair. In the placement selection, c1 comes from findings, which is shows, and is compared with hussain. s1 comes from dailyShowCount, which is clicks, and is compared with tuners. Anyone reading it would assume the opposite. I want findings to become dailyShowCount and the current private dailyShowCount to become dailyClickCount. Because the new public name collides with the old private one, I rename the click counter first, then the show counter, then update every selection block in both showInterstitial and loadInterstitial. The goal is that c values still come from shows and s values still come from clicks. This is the one place where a careless rename would quietly swap the limits, so I check each of the six call sites by hand.

I am doing plain renames and not leaving the old names as deprecated aliases. The callers are inside the project (sudoku, outreach and the AdsTest suite at least), and keeping two names for the same static field like gangesh/adsEnabled cannot be done with a simple delegate anyway. A field has one name. Aliased methods next to renamed fields would leave the class half-translated. I still need to search the rest of the project for remaining references to the old names, including any other activities, and I will not assume these three files are all of them.

What must stay exactly as it is: the preference keys ("newsgatoragneya", "pdas", "riders", "interrupt", "incidental", "amir" and the rest), the config fields like hussain, tuners, triple and sagem, and the class names chefs, regency and sacrifice. Renaming stored keys would orphan data on existing installs, so that is out of scope. Odd field names whose meaning is unclear stay as they are. The comments that mention old names, such as the loadCount note referring to fines and the syncFromRemote note referring to attributes, get updated so the docs point at real methods.

Outside this class, sudoku's onCreate calls the three setup methods in order, and I keep that order. Its resume and click paths call loadInterstitial and showInterstitial. outreach uses dailyShowCount for its prompt cycle and reads adsEnabled to force the rating prompt. It also depends on showInterstitial's false return to finish the screen. AdsTest reads admobInterstitialAd and lastPlacementKey directly, and it calls both selection methods, so it needs the same renames.

For tests, the existing case fits well. It seeds "pdas"+today+"shown" at 5 and "riders"+today+"clicked" at 2, with limits taken from a "5,0,2,…" config, and expects both placements to be skipped. If I mixed up the two counters, that case could diverge, so it should keep passing with only the names changed. I would also assert that dailyShowCount reads the "pdas" key and not "riders", so the public name is tied to the show count.